The quick video fragment no longer fits the component framework it sits on. It still types its pages with the old page item type, while the base fragment and sibling fragments now work with view items. It also still wires in the old quick presenters instead of the pager pieces: the profile pager, swipe control and pager back handling. The fragment should build against the current contract and supply those pager pieces in the shared container. Other video fragments are moving to a newInstance-style factory, and it should offer one too, so callers create all of them the same way.

Today `QuickFragment` overrides `getPages()` as a `List<PageItem>` and returns null on purpose, because callers are expected to handle null. Its extra items method, outside the `PatchProxy` branch, builds three pairs that all bind to view id 2131299321. The pairs hold fresh `QuickItemPresenter`, `QuickViewPresenter` and `QuickPagePresenter` instances on every call. The sibling fragments now declare pages as `List<ViewItem>` and extra items as pairs of an id and a `BasePresenter`. So the page item type is out of step with `BaseFragment`, and the quick presenters are being replaced by the pager components.

I'll switch the import and the `getPages()` return type to `ViewItem` and keep the null return exactly as it is. Returning an empty list would be tidier, but the comment promises null and callers probably depend on that. For extra items I'll keep the same shape: three pairs on the same id, built fresh on each call so callers never share instances. I'll put `ProfilePagerFragment`, `SwipeControlFragment` and `PagerBackFragment` in place of the old presenters. I still need to check that these pager classes fit the `BasePresenter` slot the pair type expects. I also need to check that their order (profile, swipe, back) is the order the container relies on. The hotfix proxy branch stays untouched.

I'll add a static `newInstance(Bundle)` that only delegates to `Companion.create`. That gives Java callers the same factory name `FragmentProvider` now uses for `VideoDetailFragment`, without duplicating the creation logic. Any remaining users of the old presenter classes or of `PageItem` still need a search. A test should check four things. The extra items hold three entries with id 2131299321 in that order. Two calls return distinct instances. `getPages()` returns null. `newInstance` gives the same result as `Companion.create` for the same bundle.